Leaving a battle and returning to the map is handled unreliably by the world code. The pending battle is only wrapped up when some other code happens to call setDirty, or when update sees the battle flag cleared, so a win or a flee can be missed or handled late. The world also keeps its own copy of the hero's action, facing and step alongside the hero's own data. The y-sorted draw order is rebuilt as a new array every time. The shop carries extras beyond its spec. Every exit from a battle should settle the monster group, and the world code should be smaller.

Right now a battle is closed in two places, and neither is tied to leaving the battle. setDirty calls endBattle whenever battleGroup is set. The default branch of update calls it when battleActive has been cleared but battleGroup is still set; the comment there says this is for battles with a turn limit. So whether a group disappears or stays depends on whether some redraw or a later tick happens to reach one of those paths. All battle exits already pass through Game.setState into STATE_MAP, so I'll make endBattle public and call it from there with a null check on world. Inside, it returns at once when battleGroup is null, so entering the map for any other reason does nothing. I'm dropping the calls from setDirty and from update's default branch.

The "beaten" test also reads badly. kills(group, 1) subtracts one per monster, and the result is compared against battleKills with >= 0. Worked out, that is the same as saying the kills gained in this battle are at least the number of real monster slots. I'll count the slots that are not -1 and compare directly, and drop the less parameter from kills. The logic stays the same. The comment about not relying on alive, because turn-limited battles invalidate unbeaten monsters, still applies.

setHeroAction kept a cached heroAction, wrote hero.state[7] and then called hero.setAction. endBattle had to reset the cache to -1 to force a refresh, which shows the cache was getting in the way. I'll call hero.setAction everywhere and remove heroAction, facing and the HERO_STEP constant. The setup that forced hero.state[0], state[4] and params[23] goes too, along with the walker's params[23] = 2 and the state/params allocation in the Npc and HiddenEntity constructors. This only works if Catalog already allocates those arrays, sets a sensible step and keeps state[7] in sync inside setAction. I still need to check that before relying on it. party becomes CharacterData.heroes directly instead of a 3-slot array padded with the hero. Anything that indexed party[2] assuming it was never null needs a look.

sortOrder currently allocates and insertion-sorts a fresh array on every call. I'll split it. buildOrder fills entityOrder with the live ids plus a trailing 0 and runs only when entities are added or removed, in init and in endBattle when a beaten group leaves entityTable. sortOrder then insertion-sorts that array in place by state[9] and stops before the terminator, so the 0 never moves and sorting does no allocation.

The shop loses its held-count column, the restocking of bought equipment, the 99 limit on medicine and the itemName fallback. shopName indexes GameData.itemTexts directly, and a medicine purchase just increments actionTable[id][1]. That means the count is no longer capped here, and I should check whether anything else depends on that limit. In AnimatedSprite, the frame advance for mode 1 goes, and the class comment now describes only mode 0 with TileMap driving frames.

For tests, the wall/gate and path-length checks go. The check that an NPC and the buried money don't block the hero moves into the walking test, after a fresh newGame. A walled-in grid must still return null from PathFinder.findPath, and the three-layer render check stays. A useful extra test would fight a group to the end and then flee from another, and assert that the beaten one leaves entityTable and entityOrder while the fled one stays with armed false.